The view-holder classes behind the collection list adapters are moving to static accessors that take the holder as their first argument, and the collection adapters must follow. The adapter for the "xqyz" collection list still calls getters and setters on the PhotoItemViews instance, so it will stop compiling once the holder changes. It needs to use the new accessor form and keep the rows rendering exactly as they do now: the same icon choice, title, picture and date. The coupon and group-buy collection adapters need the same update.

In getView, the adapter inflates layout_collection_xqyz_item when there is no convertView. It then creates a PhotoItemViews and fills it through instance setters with the two ImageViews and two TextViews it finds by id, and stores it with setTag. A recycled row gets its holder back from getTag. Binding then reads the holder through instance getters. The right image is collect_favorite_blue only when collectType equals "1", and collect_favorite otherwise. The left text gets contentTitle. The left image is loaded through ImageUtils.displayImage2 only when contentPic is non-null. The right text gets createTime, parsed and re-formatted with the same SimpleDateFormat.

The holder's accessors are becoming static methods that take the holder as the first argument. Every call site here has to turn from photoItemViews.getX() into PhotoItemViews.getX(photoItemViews), and likewise for the setters. I'm doing a straight one-for-one replacement rather than keeping instance wrappers on the holder next to the static ones, because two parallel ways to reach the same fields invite drift. The coupon and group adapters are moving to the same pattern with ListItemViews and ImageListItemViews. I keep the local variable and the setTag/getTag round trip unchanged, so recycling works as before.

Behaviour should not move at all. The holder is never null at the call sites, since it is either freshly built or pulled from the tag this adapter set itself. The static calls therefore see the same object the instance calls did. The existing quirks stay where they are, outside what I'm changing. A null contentPic leaves whatever image the recycled row had. The date step catches ParseException but not other exceptions. The comment in the parse block already says a null createTime throws a NullPointerException that is not caught there. I also need to search the rest of the project for other uses of these holder classes. Any remaining instance-style callers would probably break the build the same way.

A test should check that binding after the switch matches what it was before. A collectType of "1" gives the blue icon. Any other value, null included, gives the plain one. The title text equals contentTitle. A createTime with trailing time text comes out as just the date. A recycled convertView reuses its tagged holder and gets rebound with the new item's values.